The home screen, the channel pages and the video list all tag their network requests with bare integers such as 102, 153, 154 and 155. The same integers are then matched again in each response handler. Nothing ties a request to its handler except typing the same number twice, and several screens reuse the same numbers for the same kinds of request. I want these request identifiers to have readable names that are defined once and shared across the app. The screens should behave exactly as they do now, but a mistyped or colliding code should be much harder to introduce.

Right now NewHomeFragment sends its requests through CallServer.getInstance().request with a literal "what" value. The banner uses 102, and the two second-level channel rows use 153 (xue) and 154 (zuo) through getTwoChannelList. The central article list uses 155 through getArticleList. onSucceed then switches on those same literals to choose which parser runs and which view gets filled. ChannelFragment and ChannelContentActivity repeat the pattern with 97 through 101, and VideoFragment uses 126 and 127 for the replace and append branches. The number is the only link between a call and its branch. If a single literal drifts, a response is silently dropped, or it lands in the wrong case and gets parsed as the wrong bean type.

My plan is one shared constants holder, Constants, with one named int per request kind. BANNERWHAT, TWOXUE, TWOZUO and ZHONGYANG cover the home screen. The channel screens get SECONDHASWHAT, SECONDLEVELWHAT, SECONDLEVELMOREWHAT, ARTICLEWHAT and ARTICLEMOREWHAT, and the video list gets PICVIDEOWHAT and PICVIDEOMOREWHAT. I prefer this to a private constant in each class. The channel fragment and the channel activity already share meanings, so one definition keeps them aligned. It also puts every code in the app in one place, where a collision is visible at a glance. An enum is not worth it here, because CallServer takes a plain int and onSucceed receives one, so every call would need a conversion.

The constants must be static final ints with compile-time values. Otherwise they cannot serve as case labels in the switch statements. Each value only has to be unique among the requests handled by the same listener. Even so, I will give every constant a distinct value so that nothing clashes if listeners are ever merged. I will probably keep the existing numbers, which makes the change purely cosmetic at runtime. Whether CallServer or the base classes give any particular what value a meaning of their own still needs a look before I settle the values.

Every call site and its matching case have to move together. That covers the banner request, both getTwoChannelList calls, the getArticleList call, and the four case labels in NewHomeFragment, plus the equivalent pairs in the other screens. There is an existing case earlier in onSucceed that I am not touching here, and I need to confirm its value does not equal any new constant. A duplicate label would be a compile error, which at least fails loudly. Comments that quote the old numbers, like the note in VideoFragment's request method, should be checked as well.

A test should pin down that each request method dispatches with the same constant its handler matches. Feeding a canned banner response with BANNERWHAT should fill the banner. TWOXUE and TWOZUO responses should fill the xue and zuo rows independently, and ZHONGYANG should populate the article adapter. A simple check that all the constants are pairwise distinct would also guard against a future collision.